When the device's screen-off timeout is set to a value the settings page does not offer, such as 5 minutes, simply opening the page overwrites it with one of the listed values. The user never touched the standby option. The page should leave the system timeout alone until the user actually picks one. Separately, flipping the night-mode or auto-rotate switch does not update the page's own record of that state, so the page can later act on a stale value. Both should stay in step with what the user sees.

When the page loads, the standby spinner is initialised from the system SCREEN_OFF_TIMEOUT. The code looks the value up in screenTimeoutValues with indexOf and passes the result to standbySpinner.setSelection. If the value is not in the list, the index is -1. The spinner then probably settles on a real row anyway and fires onItemSelected with a valid position. The guard there only checks that position is within the bounds of screenTimeoutValues, so it writes that list entry back through saveSystemSetting, replacing the user's custom timeout.

I don't want to rework how the spinner chooses its initial row. Adding a custom entry to the list would also change what the user sees. Instead I'll keep a skipStandbySelection flag, set exactly when indexOf returns a negative index, just before setSelection. In the screen_standby_spinner branch of onItemSelected, the first callback after that clears the flag and saves nothing. Later, real choices save as before. When the timeout is found in the list, the flag is false and behaviour is unchanged. The flag is consumed by the next selection callback, whatever position it reports.

While in this class, I'll also fix the two switch listeners. The daynight listener only calls applyDaynightMode and StatHelper.trackPage, and the auto-rotate listener only calls saveSystemSetting and StatHelper.trackPage. Neither updates daynightMode or autoRotateOn, so any later read of those fields sees the initial value. Each listener will assign checked to its field first.

The test should put 300000 into Settings.System SCREEN_OFF_TIMEOUT, open the settings page through the executor action, and confirm the page is shown. It should then assert that the stored timeout is still 300000.